Sending a notification fails or goes wrong when its JSON payload has an ordinary "class" field, such as a school class "3B". The JSON reader takes that key as a type to build. Payload keys should all be kept as plain data, so any payload map can be sent.

Right now the send action turns this.payload into a map with new JSONDeserializer().deserialize(...), but only when the payload is not empty. flexjson's binding reads a "class" key in a map as the name of a class to create. So a value like "3B" does not stay in the map as a value. It is sent off to class lookup, which probably throws. QBotNotificationSender reads its placeholder root the same way. AbstractJDBCDAO also does this when it turns a JSON column into a map.

Rather than patch each call site on its own, I'll add one static helper on AbstractJDBCDAO. It runs an ObjectBinder whose findClassInMap always returns null, fed by a JSONTokener. The result is still maps, lists and plain values, with "class" kept as a normal key. All three callers then use this helper, so they behave the same. An empty payload still leaves payloadMap null. A test should send the payload {"class": "3B", "room": 12} and check that the send returns OK. It should also check that the inbox payload gives back room as 12L.